AdRenderInvoker no longer compiles. FlowScope now lives in the modifier package, not flow, and the CTA button renderer's entry point has been renamed. The invoker has to follow both moves so the CTA button can be recomposed with a fresh composer.

AdRenderInvoker is a Function2 that keeps every argument of one CTA button render call. Its invoke method takes the composer from the first argument and calls CtaButtonRenderer.render again with the stored flowScope, texts, colors and onCta, and with changedFlags | 1. It imports FlowScope from the old flow package and calls the old method name. CtaButtonContent is moving over to the modifier package's FlowScope and to CtaButtonRenderer.renderCtaButton, so this file has to follow or the build breaks on the type and the method.

The fix is only a rename. I swap the import and point the call at renderCtaButton. The argument order stays the same, and so do the changedFlags | 1 forcing bit and the comment about it, so recomposition behaves as before. The class doc mentions the call by name, so I update it too. A test should check that invoking the invoker passes the stored values and the flags with bit 1 set to renderCtaButton. Other callers that still use the old FlowScope path probably need a look.